The launcher test always starts the app as it is set up by default, so there is no way to open it as a returning user and land on the home screen with its tabs. I want a way to launch it as a returning user, because the splash now routes a first open to onboarding.

The launcher entry point builds its host with AppHost(), so it always takes the host's defaults. The host now takes a firstOpen flag, which it stores as FIRST_OPEN before the activity starts, plus a settle time. The splash now sends a first open through the onboarding variant to the welcome screen and sends everyone else home once the status is SUCCESS. So a bare launch now lands on the onboarding start, and there is no longer any way to reach the home screen or its tabs without a code edit. I read a firstOpen system property and pass firstOpen = false only when it equals exactly "false". If the property is missing or has any other value, the default stays a first open, matching the host's own default and the real first install.

I leave the destination walk as it is. A walk still starts from whichever screen the launch picks, so pairing -DfirstOpen=false with -Ddestination is probably the common case, and I describe that usage in the class doc. The doc's run line also drops -q, since the log goes to standard output. The splash-decision tests cover both routes, so this entry point needs no separate test.